The lift detection settings screen can't be driven from a Robolectric test today. Nothing exposes the "use calibrated values" switch as a plain property, so a test can't read or set whether calibrated thresholds are in use. The screen's view lookups also don't fail loudly when a view is missing. I want the screen testable like the other vario screens, with missing views caught immediately.

LiftDetectionConfigActivity keeps the sensitivity level as a public var, sensitivityLevel, but the calibration state only lives in imuCalibrationSwitch. A test, or any caller, has to dig into the switch to know whether calibrated thresholds are in use. I'll add isUsingCalibratedThresholds as a property. It reads and writes imuCalibrationSwitch.isChecked directly, so there is no second copy of the state to drift out of sync. That means it is only valid after onCreate has assigned the switch, which is fine for a test built through Robolectric setup(). It also means the setter bypasses whether the switch is enabled. The new VarioScreensTest checks that the switch starts disabled before calibration, so I won't put any enabling logic into the property.

The views are fetched with findViewById, which quietly returns null and fails later at first use. I'll switch those lookups to requireViewById, matching the new BeepViewHolder, so a layout mismatch throws right in onCreate. The test should confirm that applying level 1 writes LiftTuning.speedScale[0] and liftHigh[0] into InstantPreferences, that findMatchingPreset returns 1, and that the calibration button starts IMUCalibrationActivity.